The config fetch in MainActivity's loadVolleyData builds and drives its request queue through classes with short, unclear names and by reaching into the queue's internal fields to stop and restart its dispatcher threads by hand. Nobody can read or safely change that code, and it breaks as soon as those internals shift. The fetch should use Volley's ordinary public API and keep behaving exactly as it does now: one GET to the config address, ids filled in on success, the next screen opened whether the fetch succeeds or fails, and the queue stopped afterwards.

Today loadVolleyData creates an HTTP stack of type g, wraps it in a network b_2, and builds a queue p over a d_2 cache in the app's cache directory under "volley". It does not start the queue with a single call. It reads the queue's field i as the cache dispatcher and stops it, walks the array h of network dispatchers setting each one's e flag and interrupting it, and then builds a new cache dispatcher from fields c, d, e and g. Finally it fills every slot of h with new j dispatchers built from d, f, e and g. The request is an h built with method 0 and two anonymous listeners typed q.b_2 and q.a_2. There is also an unused sdkVersion read from Build.VERSION.SDK_INT.

The comments around that block describe exactly what RequestQueue.start() already does: stop any running dispatchers, start a cache dispatcher, and fill the dispatcher array. So the hand-written sequence is start() reimplemented against private field letters. It is fragile, because nothing ties e, h or i to a meaning. It is also hard to review, because a wrong field in the constructor arguments would quietly wire the wrong queues together. I will not just rename the fields and keep the manual loop. That would leave the same reliance on internals. The public method gives the same behaviour.

So I build the stack with the standard types, HurlStack, BasicNetwork, DiskBasedCache and RequestQueue, call requestQueue.start(), and build the request as a JsonObjectRequest with Request.Method.GET, a Response.Listener<JSONObject> and a Response.ErrorListener. Both listeners keep calling stop() on the queue and then do what they did before, and the request goes in through add() rather than a(). The Build import and sdkVersion go away because nothing uses them.

A few details need care. JsonObjectRequest probably has overloads that take either a JSONObject or a String body, so a bare null argument would be ambiguous. I cast it to JSONObject to pick the JSON one, matching the old call that passed null as the body. The listeners capture the queue, so it must stay an effectively final local, and it is never reassigned. The number of network dispatchers was fixed by the array length the queue was built with. The two-argument RequestQueue constructor sets that count itself, so I still need to check that it matches what the old constructor produced. The response handling stays untouched: missing keys still default to "", and on error the static ids still keep whatever they held before.

Something else has to move. The test support that stands in for the config server currently relies on the old HurlStack adapter reading the config.server system property. A stock HurlStack will not do that, so the test helper has to route https requests for the config host to the loopback server on its own. It must also cope with being started more than once in the same JVM. Other callers of the short-named classes still need a look before anything else depends on them.

A test should start the local config server, run loadVolleyData, and check several things. The GET reaches the stub and the ids are filled from config.json. An absent key yields "" rather than null. SecondActivity opens and MainActivity finishes. When the server fails, the error path still opens the next screen. The queue should also be stopped after either outcome so that no dispatcher threads are left running.